In the Facebook login helper, the method that fetches the business-scoped ID after a successful login is named `getBusinessId2`. The "2" suggests an older or alternate version exists, which confuses readers. It should have a plain, descriptive name, with no change in behavior.

Right now the `onSuccess` handler of the `FacebookCallback` registered with `LoginManager` passes the activity and `result.getAccessToken()` to a private method called `getBusinessId2`. That method builds a `Bundle` that asks for the `token_for_business` field. The trailing "2" suggests a sibling `getBusinessId` that I should check for but probably do not need. It is a leftover that makes people hunt for a first version. This fits the wider cleanup I am doing in the login utilities, where names like `o`, `carsLoginUtil` and `mApplication` become descriptive ones.

The method is private, so renaming it to `getBusinessId` touches only its declaration and the one call in `onSuccess`. Before settling on the name I still need to confirm nothing else in the class is already called `getBusinessId`, or the two would collide. The parameters and body stay exactly as they are. There is no new logic to test. Compiling and running a Facebook login that still reaches the business-ID request is enough to confirm nothing broke.